After File > Rename moves a project into a new folder and the old folder is deleted, the terrain stream jobs (GIS > Id Streams) break. The DEM's terrain data should follow the renamed project. Jobs run right after the rename and jobs run after the renamed project is reopened should both read the copy in the new folder. Neither should leave an error message.

When a project is renamed into a new directory, ProjectManager points the met store at the new directory with setProjectDirectory. The paths the store already holds for items like the DEM probably still point at the old folder. Once that folder is gone, the terrain directory of the selected DEM refers to a location that no longer exists, and computing streams fails. Changing only the project directory is not enough. I want the stored paths rebased onto the new location at the same point in the rename, by calling rebasePaths on the met store right after setProjectDirectory. Patching each consumer separately would miss the paths that get written back and reloaded when the project is reopened.

The test renames the project to "Renamed" in a sibling folder and asserts that renameProject returns 0. It then runs computeStreams on the DEM selection. Next it closes the project and reopens it from the new .hms file. It checks that getTerrainDirectory starts with the new folder, computes streams again, and asserts that hasStreamsFile is true and that no message was raised.